The purchase-return detail screen still refers to the shared purchase item adapter's field-key constants by their old lower-case names. Those constants are being renamed across the purchasing and sales detail screens, so this screen must follow or it will no longer build. The screen should keep showing the same data as today: line items, bill number, the optional purchase number, supplier, amounts, other fee, dates, users and remark. The write-back button rules should also stay the same. Only the constant references should change; nothing a user sees should.

Today the return detail screen reads the bill fields and line amounts through `BuyItemAdapter` key constants. In the list rendering it pulls `returnAmtKey`, `returnPriceKey` and `returnCountKey` out of each product map. In `loadDetail` it reads the `ReturnDetail` object through `isRealTimeIOKey`, `billDetailKey`, `returnNoKey`, `buyNoKey`, the supplier keys, `otherFeeKey`, `faReceAmtKey`, `receAmtKey`, the date, account and creator keys, `saleRemarkKey` and `writeBackKey`. All of these are lower-camel names.

The same constants are being moved to capitalised names. The sibling purchase detail and purchase order screens switch to `BuyAmtKey`, `BuyCountKey`, `BuyNoKey`, `BillDetailKey`, `IsRealTimeIOKey` and so on, so this screen has to match. I will use `ReturnAmtKey`, `ReturnPriceKey`, `ReturnCountKey`, `IsRealTimeIOKey`, `BillDetailKey`, `ReturnNoKey`, `BuyNoKey`, `SupplierNameKey`, `SupplierIdKey`, `OtherFeeKey`, `FAReceAmtKey`, `ReceAmtKey`, `ReturnDateKey`, `AccountNameKey`, `CreateUserNameKey`, `CreateDateKey` and `WriteBackKey`. The remark key becomes `saleremarkKey`, with a lower-case r. That casing is unclear, but I follow whatever name the adapter actually declares rather than guess.

Not everything moves. `warehouseNameAltKey`, `warehouseNameKey`, `saleAmtKey` and `busiUserNameKey` keep their names in these lines. I will leave them as they are and check that the adapter still declares them under those names. I could add old-name aliases to the adapter so each screen migrates gradually. But the other detail screens are switching over in the same pass, and two names for one key invites drift, so I rename the references directly.

Behaviour has to stay exactly as it is. That holds only if each renamed constant carries the same string value as before, so I still need to check this in the adapter. This matters most for `FAReceAmtKey`, whose casing changes in more than the first letter, and for the remark key. The conditional paths keep their current shape. The purchase number row is shown only when the key exists and its value is not blank. The other fee falls back to empty text when its key is missing. The delete/write-back button is wired up only when the write-back flag is "0", the intent has no "ReceivePay" extra, `canOperate` is set and `permWb` is granted. Only the key inside each of these checks changes.

Beyond this file, I should search the whole project for any remaining users of the old lower-case names. The other files show that renames of title-bar buttons, service query methods and permission helpers are going in alongside this. I will also check whether this screen calls any of those, elsewhere in the file, that need the same treatment.

A test should feed `loadDetail` a sample `ReturnDetail` payload and assert that each field lands in the right view: bill number, supplier, other fee, the two receive amounts, date, account, creator and remark. It should also check that each product row shows the right amount, price and count. It should cover a blank or absent purchase number, which keeps that row hidden, and a missing other-fee key. It should pin down the write-back button: wired up when the flag is "0" and the other conditions hold, and left unwired when the flag is anything else.